MultiTypeHandler's schema cache is keyed by a custom descriptor type from the project's own descriptors package. The rest of the code is moving to kotlinx.serialization descriptors, so callers can't look up cached schemas with the descriptors they actually have. The cache lookup should accept kotlinx.serialization descriptors directly. The existing unit test should keep checking both the hit and miss behaviour with that type.

Right now getCached takes a descriptors.Descriptor and a SchemaKey. It casts target to a ConcurrentHashMap, fetches the inner map by descriptor, and then looks up the key, returning null if either level is missing. I'm switching the parameter to kotlinx.serialization's SerialDescriptor and dropping the descriptors.Descriptor import. The lookup body already works on Any keys, so it can stay as it is. There is no reason to keep both types behind an overload. That would leave two key spaces in the same map, so a schema cached under one type could never be found through the other. Call sites elsewhere that still pass the old type probably exist and will need a look.

The test builds anonymous Descriptor subclasses, and it relies on their identity equality for the miss case. SerialDescriptor isn't something to subclass casually from Java. Instead I'll use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and give it a serial name. The miss case then needs a descriptor that does not compare equal to the stored one. I'm not sure how equality is defined for these primitive descriptors, so I'll use a different serial name, "app.Other" against "app.Schema", which should be enough. The test should still pin that the stored entry is returned for the same descriptor and key, and that null comes back for a different descriptor.